The service that watches for incoming video-chat orders has two behaviours that nothing checks. First, when the app is opened again, the service gets started a second time, and a single "SouLiveOrder" push could then open the video screen twice. Second, a waiting order that arrives while the user is already live on the live screen must not open the video screen on top of it. Both would interrupt or confuse the user. I want tests that pin down exactly one video screen per push and none over the live screen.

The service test class already has a test showing that a JPush "SouLiveOrder" message, received while a signed-in user with video chat open has a waiting call, leads to an activity start. That start carries the order id, the caller's nickname and the tencent account. That covers the ordinary path once. It does not cover the service receiving a second start command, and it does not cover where the user currently is in the app when the push arrives.

The first gap matters because Android delivers onStartCommand again every time the app starts DetectionSouLiveOrderService, while onCreate runs only once. If the service does per-start setup, such as registering a listener, a single push could be handled twice and stack two video screens. I can't be sure from the test side whether the service does this. That is the reason to pin it with a test instead of trusting it. The second gap is the live screen. If the top task is LiveActivity, the service should still ask the backend whether there is a chat order, but it should not throw the video screen over a user who is broadcasting. Whether the current code checks the top activity through ActivityManager still needs a look. The test will decide.

Both new tests need the same world: a shop user with token and fans id, a caller who has called that user with a message, login and fans token set, sou-chat switched on, and some activity set up so that started activities can be observed. I'll pull that into one shared setup method that returns the activity. I'll also write a small helper that fakes the running task through the shadow ActivityManager with a given top component, and another that sends the JPush MESSAGE_RECEIVED broadcast with the "SouLiveOrder" message and a push_data extra of type "0". Setting the top task explicitly matters. In the first test the top is the waiting activity itself. In the second it is a LiveActivity component that is never really launched.

For the double start, I build the service with create() and then call startCommand twice with different start ids, push once, and poll the main looper in 50 ms steps until an activity start shows up, with a 30-second upper bound. After that I stop the fake backend. I'm relying on Backend.stop() to mean every request already made has been answered and handled. That is probably its contract, and I should confirm it. Only then can I assert that no second started activity is queued, so that a late duplicate answer can't slip in after the assertion.

For the live screen, the absence of a start is only meaningful once the service has really done its work. So I idle until the backend has recorded the "chatorder/user_has_chat_order" call, using the existing idleUntil helper from UserCentreTest. Then I stop the backend, assert that the call was made, and assert that nothing was started. Without the check on the recorded call, the test would pass trivially if the push were simply ignored.

No production file changes here. If either test fails, that shows a real bug in the service, to be fixed separately. The tests themselves should fix exactly two facts: exactly one video screen per push, however many start commands there were, and no video screen while LiveActivity is on top, even though the order query still goes out.